Widget configuration code needs a simple way to load a drawable resource from a Context, one that works on older Android versions and returns nothing instead of crashing when the resource can't be loaded. Today each caller has to work this out itself.

This utils file currently holds only Drawable.tint, which wraps DrawableCompat.setTint. Callers that need a drawable from a resource id probably call ContextCompat.getDrawable directly or reach for the platform API, which behaves differently across API levels. I want a Context extension next to tint that forwards to ContextCompat.getDrawable and keeps its nullable Drawable? return type. That way callers are forced to handle a failed load, and I avoid a non-null assertion that would crash. Marking the parameter @DrawableRes gives lint checking at call sites. A dedicated helper class would be heavier than the extension style this file already uses, and it matches the new showColorPicker Context extension being added alongside.

Call sites elsewhere still need a look so they can move onto the helper and deal with the null case. A test should pin down that a valid resource id returns a non-null drawable, and, where feasible, that an unloadable one gives null rather than throwing.